Tapping the More tab's exit-demo-mode row just closes the More screen if it isn't the task root. It doesn't leave demo mode the way Home's exit button does. It should show the same confirmation and then leave demo mode, so both entry points behave the same.

Today MoreFragment handles viewModel.exitDemoModeEvent by calling finishActivityIfNotRoot(). That only finishes the hosting activity when it isn't root. It never asks for confirmation and never tears down the demo session, so the user can be left in demo mode or dropped somewhere odd. Home's exit button goes through the host's demoViewModel and calls checkConnectionAllowed(), which probably shows the confirm dialog and then switches the app out of demo mode. I want More to reuse that path instead of copying the dialog and teardown into the fragment.

To get the demoViewModel, I cast requireActivity() to BaseDaggerActivity. That assumes every host of MoreFragment extends it, which I still need to check, because a different host would crash on the cast. A Robolectric test should enter demo mode from the connection menu's "Demo mode" row, open the More tab, tap exit, and check that the confirmation appears and that confirming leaves demo mode.